Several fragments (the tag explore screen, the date explore screen, the folder view and the gallery) track whether the user is in normal browsing or photo selection mode with a plain int, compared everywhere against the bare literals 0 and 1. The meaning lives only in scattered comments, some in Korean, and nothing ties the fragments to the same values. The checks should state their intent by name, using one shared definition of the two modes. The aim is that a reader can tell the modes apart at a glance, and that the fragments cannot drift onto different numbers for the same mode.

In ExploreTagFragment, `currentMode` is an int field initialised to 0. The value 0 means normal mode and 1 means selection mode. These literals drive a lot of behaviour. `onPopup` resets the bottom bar only when the mode is 0. `onBackPressed` asks the listener to go back to normal when the mode is 1. A long click in mode 0 asks for selection mode. The photo click handler either opens the viewer after a 100 ms delay or toggles the photo's selection. The per-cluster add-tag button is shown only in mode 1. The item view shows the select overlay in mode 1. `changeMode(int)` branches on the same two numbers. The sibling fragments ExploreByDateFragment, FolderViewFragment and GalleryFragment repeat the same pattern. Their meaning is written only in comments such as "0: normal mode, 1: selection mode".

The real problem is implicit coupling. Callers pass a mode into `changeMode` and expect every fragment to read it the same way. Today that agreement is only a shared habit of writing 0 and 1. I want two named constants, `MODE_NORMAL` and `MODE_SELECT`, in the existing `Define` class. That class already holds app-wide values like `CURRENT_POSITION` and `POSITION_EXPLORE`, so it fits. ExploreByDateFragment probably does not import `Define` yet and will need the import.

I could use an enum or an annotated int type instead. But `changeMode(int mode)` is public and called from elsewhere, and the `onChangeBottomBarType(0)` style of API stays int-based. An enum would ripple into every caller and listener. Named int constants give the readability without changing any signature. The constants must keep the values 0 and 1, so that any caller still passing a literal behaves exactly as before. That is worth checking with a grep. The `onChangeBottomBarType(0)` argument is a different concept, the bar type rather than the mode, so I leave it alone.

The edge cases are mostly about not changing behaviour by accident. Each comparison must map to the right constant: 0 becomes `MODE_NORMAL` and 1 becomes `MODE_SELECT`. That applies to the field initialiser and to both `changeMode` branches. The old comments describing "mode 0" and "mode 1" become slightly stale. They are still accurate as long as the values stay 0 and 1. A value outside the two modes still falls through every branch silently, as it does now. Tightening that is out of scope here.

No new logic needs tests, so the useful check is one that pins the contract. `Define.MODE_NORMAL` should equal 0 and `Define.MODE_SELECT` should equal 1. Any fragment given `MODE_SELECT` through `changeMode` should show the selection overlay, and the two explore fragments should also show the add-tag button and consume Back. Given `MODE_NORMAL`, it should clear `checkedItems` and deselect photos. Running that across the explore-tag, explore-by-date, folder and gallery fragments would confirm they still agree.